The sum-weight service sends the employee id twice in the request for both the "finish" and "all" totals. The first copy actually carries the branch id. Depending on which value the server binds, the totals may be filtered by the wrong employee. The request should carry the branch id once as BranchID and the employee id once as EmpID, for both endpoints. The comment on the failure broadcast should also stop comparing this service with other services.

In WSSumWeight the Path for both SumWeightFinish and SumWeightAll ends with "&EmpID="+Branch.BranchID+"&EmpID="+Branch.EmpID. That gives two EmpID parameters, and the first one holds the branch. BranchID is already passed earlier in the query from the local BranchID, so the extra branch value under the EmpID name is just wrong. A server that binds the first occurrence probably filters by a branch number treated as an employee. One that binds the last gets it right only by luck. Renaming the stray parameter is not the right fix because the branch is already sent. The fix is to drop the bogus pair so that each URL ends with a single "&EmpID="+Branch.EmpID. Both branches of the if need the same edit, because the two strings are built separately.

Nothing else in the method changes. A null "Result" extra still throws on Result.equals before any request is made. Any value other than "finish" still selects the all endpoint. An IOException still broadcasts "WDFINISH" with "Error" as data. I am rewording that comment to drop the "unlike most sibling services" comparison, which I would rather not assert. The other query values here are still concatenated without encoding, and that deserves a separate look. A test should build the URL for "finish" and for another Result value, then assert that each URL has exactly one EmpID, equal to Branch.EmpID, and that BranchID keeps its own value.